The QR code scanning screen no longer lines up with the shared UI helpers and its own layout, which are being renamed across the app. Its error label has a new id, the helper that crops a camera frame to the preview area has a new name, and failure events should go through the fragment's standard failure handler. The screen needs to build again and behave as before: scan only the preview region, show camera and server errors in the label, and hide the label once connected.

Right now the fragment wires `viewModel.uiState` to `handleAction` and `viewModel.failureEvent` to `handleFailure` through method references. It crops each analysed frame with `binding.regionPreview.cropToRegion(...)` before handing the bitmap to `barcodeProcessor`, and it writes camera errors and server failures into `binding.errorText`. With the layout and extension renames going through the rest of the app, each of these references has to move to the new names. I take it that the other names are going away, but that still needs a check.

The observers become explicit lambdas that skip null values and call `handleAction` and `onFailure` through `let`. Passing a method reference that takes a non-null parameter probably no longer type-checks against the observer's nullable value. A null-skip keeps the old behaviour for real states and drops empty emissions instead of crashing. Sending failures to the overridden `onFailure` keeps a single failure path. I still need to check whether `handleFailure` has other callers or can be deleted. The label's behaviour does not change: it shows the camera message for `ShowCameraError`, hides on `Connected`, and shows `stuff_wrong_error` for `SessionExpired`, `QrCodeProblem` and `UnknownServerError`. The new crop helper should be confirmed to crop to the same region the old one did.

The layout file needs its label id renamed to match `statusText`. I also need to confirm that `cropToPovView` exists where the fragment imports its extensions. A test should check four things. A camera error state shows the label with its message. `Connected` hides it. Each of the three server failures shows the generic error text. A null emission on either stream should do nothing.